This fragment for the "subscribe all" list, SubscribeAllFragmentTwo, no longer compiles against the reorganized modules. Analytics is now exposed from the analytics package root instead of a track subpackage. KRProgressDialog now lives under the boss login UI package instead of the shared login library. Other screens in the subscribe feature are being moved to the new locations at the same time. This one needs the same treatment so the app builds again. Every existing tracking event name and argument must reach analytics unchanged, and the share dialogs and navigation must behave exactly as before.

Right now the fragment imports `Analytics` from `com.ixratia.analytics.track` and `KRProgressDialog` from `com.ixratia.login.ui.dialog`. Its click dispatcher, switched on view id, calls three static helpers on `Analytics`. `trackClick` covers the WeChat friend share, the moments share and the daily-sentence "view special column" tap. `clickSubscibeAllBanner` covers the three banner branches: article, special column and URL. `clickWithColumnId` covers the goods tap. Once those classes move, every one of these references breaks.

The other screens being migrated alongside it show the new homes. Tracking goes through `com.ixratia.analytics.AnalyticsTracker`. `KRArticleActivity` and `KRSpecialColumnDetailActivity` already call `AnalyticsTracker.trackPage`, `pageWithColumnId` and `clickWithColumnId`. The progress dialog is imported from `com.ixratia.boss.login.ui.dialog.KRProgressDialog`.

So the job here is mostly mechanical. I swap the two imports and repoint each call site to `AnalyticsTracker`, keeping the method names and arguments. One thing needs checking: `clickSubscibeAllBanner` is not used in any of the other migrated screens I know of. I need to confirm that `AnalyticsTracker` really exposes it with the same two String parameters before relying on it. If it doesn't, the call would have to be rebuilt from a more generic method, and I'd rather not change the event shape.

I could add a local alias class, or keep a thin `Analytics` shim that forwards to the new tracker. That would shrink this edit, but it would keep the old package alive. It would also go against what the sibling files are doing, which is calling `AnalyticsTracker` directly. Matching them keeps the codebase consistent.

Several details must stay exactly as they are. The event strings keep their existing spelling, including "subscibe", because renaming them would split the analytics history. The URL banner passes the literal "ur" as its type, and I leave that alone. The article and special-column banners pass `String.valueOf(id)`, while the URL banner passes `banner.getUrl()`. The `layout_sentence` branch still unboxes its Integer tag, so a null tag would still throw, as the nearby comment warns. The WeChat branches still show the progress dialog before sharing, and it stays up until the callback or `onResume` dismisses it.

A test should check a few things. The fragment must compile against the new modules. Each click path must emit the same event name and arguments as before, which I can verify by mocking or recording calls on the tracker. The progress dialog must show on the WeChat share paths. I should also search the project for any remaining imports of the old `Analytics` and `KRProgressDialog` locations, since further files are being moved at the same time.